The launcher test has drifted from the rest of the test suite. Its `element` helper offers a `z` parameter for stacking order, but every element it builds should simply sit at the usual z of 20, so the option is noise. A comment near the layout-fit check also runs past the line length the other tests keep. The file should read as plainly as its neighbours, with no behaviour change.

In the companion object, `element` takes a `z: Int = 20` and passes it straight into the `LauncherElement` constructor, next to the fixed `true`, the empty page list default, the page index 0 and `PageSwitchBehavior.MANUAL_BUTTONS`. The launcher tests only need elements at one ordinary stacking level, so I drop the parameter and pass the literal 20 in its place. Every element then lands exactly where it does today. Taking it out only compiles if no caller names `z` or passes it by position. I need to search the test sources for that before I remove it. If a test really needs a different z, it should build `LauncherElement` itself rather than keep an option nobody uses.

The comment above the fit calculation says the 1280x720 design at 160 dpi is fitted and centred, and that the button content sits 4 dp inside its frame. I rewrap it so it stays within the line width, and I shorten the window-pixel note to "(mdpi)". The mdpi qualifier on the test config already makes the pixel-to-dp point. No assertion changes, so the existing fit and centring checks are still the thing that pins down behaviour.